In the dynamic details screen, the variable that holds the part of an external link before ';' is called `substring1`. Its effectively-final copy, captured by the click listener, is called `finalSubstring`. Neither name says what the value is for. The comment next to it already explains that this is the target opened on a type 4 click. Anyone reading the click handler has to trace back through the parsing to see what is being opened. The names should say that the value is the link target, and behaviour must stay exactly as it is.

Right now the method starts `substring1` as an empty string. While it parses URLs of the form "target;label", it sets `substring1` to `ulrs[0]`, which is the part before ';'. After the loop the value is copied into `finalSubstring` so the anonymous `TopicOrAtClickListener` can capture it. In the type 4 branch, a url containing ';' opens `VipWebActivityHBJW` with `finalSubstring`, but only if that value is not empty. A url without ';' is opened as given. The logic is fine. The trouble is the names. "substring1" sounds like a leftover temporary, and the nearby comment has to explain what it holds.

I'm going to rename the pair `linkTarget` and `finalLinkTarget`, keeping the local/final split that the anonymous class capture requires. I also need to update the comment that mentions `finalSubstring` so it matches the new name. I'll leave the surrounding parsing alone, including the misspelled `ulrs` array. Renaming that too would widen the change and it isn't needed to make the intent clear. Every reference lives in this one method, so no other files should need to change. Still, I'll search the file for any remaining `substring1` or `finalSubstring` before calling it done.

Since this is only a rename, a test should check that behaviour hasn't moved. A "target;label" url should open only "target". A url without ';' should open unchanged. When the parsed target is empty, nothing should be opened.